In a charge settings dialog (for example "Delivery Charge"), a user may tick the percentage box while the value field holds something that is not yet a number, such as ".". The dialog should stay open and keep the partial value. This case needs a test to hold that behaviour.

The percentage checkbox in the add-charge dialog probably reacts to being ticked by reading or reformatting the value field, for instance to check it against a percentage limit. A half-typed entry like "." cannot be parsed as a number. If that path parses it without care, it could throw or dismiss the dialog and lose what the user typed. I am not changing production code here. I want a test that pins down the intended behaviour so a later change to the checkbox handling cannot break it without anyone noticing.

The test follows the existing pattern in HomeTest. It picks "Corner Cafe", opens home, and calls openChargeSettings("Delivery Charge"). It starts SettingsActivity from the next started intent, clicks addButton, and takes the latest dialog. Then it sets valueInput to ".", checks percentageCheck, and idles. It should assert two things: the dialog is still showing, and the field still reads "." exactly. That means the text is neither cleared nor rewritten to something like "0".